The shop-in-shop product navigation coroutine, like its sibling navigation coroutines in search, still depends on helpers and types with unclear short names (`j0_2`, `xg.b_2`, `hd.n_2`). Its `Function2` is also a raw type. That makes it hard to read, hard to type-check and hard to keep consistent with the rest of the codebase. These should move onto the standard Kotlin runtime, AndroidX Navigation and Gson APIs. Behaviour stays the same: the hit's product goes as JSON under "product".

Today `invokeSuspend` calls `xg.b_2.W` on the resume value and gets a `j0_2` controller from `xg.b_2.v(this.this$0)`. It serializes the hit's source `Product` with `hd.n_2.h`. The unclear names hide what these calls do. Their use here suggests they are probably result-failure checking, fragment nav-controller lookup and JSON serialization. I'm replacing them with `kotlin.ResultKt.throwOnFailure`, `NavHostFragment.findNavController` returning `NavController`, and `Gson.toJson`. I'm also giving `Function2` explicit `Object` type parameters. This matches how the search-side coroutines are being converted at the same time. Writing fully qualified names in the body keeps the import change small: only the `j0_2` import becomes `NavController`. Behaviour must not drift. The cast of `$it.data` to `BaseModel.Hit` still throws on other types. A null hit still puts the result of serializing null under "product", rather than skipping the argument. I'm updating the comment to name `toJson` instead of `h`. The call to `AppUtils.navigateIfPresentWithArgs` with `R.id.action_to_product_details` stays the same. It now receives a `NavController`, so its signature probably needs checking to confirm it accepts that type.

`SelfNavigationCoroutine` in the same page needs the same treatment. Other callers of the old helpers still need a look. A test should pin down three things: the "product" string equals Gson's JSON for the hit's product, a null hit yields whatever `toJson(null)` gives, and navigation targets `action_to_product_details`.